The interstitial ad SDK has load() and show() backwards. On each ad source, show() starts the network request and load() displays the ad. The loader and manager call them that way, and the public LMBInterstitialAd.show() ends up calling load(). This confuses anyone integrating or maintaining the code. The methods should mean what their names say, across every ad source and every caller: load() requests the ad and show() displays it.

In LMBInterstitialAd, the request flow starts bidding sources in parallel, starts the non-bidding source at nonBidIndex serially, or builds a RenvivikAdSource fallback and calls show() on it to begin the request. The public show() calls currentAd.load() to put the ad on screen. InterstitialAdManager does the same in its failure-chaining paths. Each AdSource implementation, including GdtInterstitialAd and RenvivikAdSource, has its request logic in show() and its display logic in load(). So the behaviour is consistent, but every name is inverted. Calling adding a wrapper or new method names would leave the confusion in place. I would rather swap the method bodies inside each source and flip every call site in one go.

The change is only safe if every implementation and every caller flips together. If one source is missed, it would display when asked to request, or request when asked to show. I still need to check the sources and callers that I have not opened. In GdtInterstitialAd, comments that mention "created by show()" need to follow the swap. That includes the notes in notifyBidResult, getECPM and onNoAD. The fallback guards stay the same: the first entry in fallbackAds is checked for channel 10003. A test should pin down that load() on a source triggers the SDK request without showing anything. It should also check that LMBInterstitialAd.show() does nothing when currentAd is null and otherwise calls currentAd.show().